The view setup in ResetPayPassActivity still casts every `findViewById` result explicitly, and the same redundant casts appear in several other activities. These casts add noise and lint warnings. They should go without changing which views get bound or how the screen behaves.

Right now the setup code binds `tv`, `set`, `backImg`, `edtPwd` and `keyboardView` with explicit casts to TextView, Button, ImageView, PasswordInputView and LinearLayout. Since `findViewById` became generic in API 26 support, the return type is inferred from the assigned field, so these casts are redundant and lint probably flags them. Dropping them keeps the same IDs. The field declarations already fix the types, so nothing about `edtPwd.setInputType(TYPE_NULL)` or the NumKeyboardUtil keyboard path changes.

I'm choosing plain inference over a view-binding migration because the goal is only to remove noise, not to restructure anything. The same cleanup applies in ResetLoginPassActivity, SearchActivity's popup child view, and SettingOfAccountMsgActivity. In SettingOfAccountMsgActivity I also drop the `(Context)` cast in the `Glide.with` calls and the now-unused Context import. One edge case is that inference relies on each field's declared type, so I still need to check that every field is declared as the view class the layout actually uses. A mismatch would now surface as a runtime ClassCastException at the assignment. Tests only need to confirm that the screens inflate and bind as before.